The client-side tests cover too little, and one of them checks the HUD against whatever the client reports as its current mode, so it cannot catch a wrong default. The tests should pin down real behaviour. Holding backtick shows "BURST" with "Same Block" and tells the server on the next tick. Nothing is drawn when the GUI is hidden. Each Shift press moves exactly one mode forward and reaches the server. The mode list closes again after about two seconds. The vein under the crosshair is outlined. Regressions in these visible features should fail the build.

Today the client test for the backtick hotkey compares the rendered texts with "BURST" plus the display name returned by Client.getCurrentModeRaw(). That assertion tracks the implementation instead of the expected behaviour. If the default mode were wrong, the test would still pass because it reads the same wrong value back. I want it to name the expected default literally, "Same Block", and keep the rest: enabled after press, server state enabled after client.tick(), empty render and disabled after release, server disabled after the next tick.

The hotkey test also never checks that the overlay respects the hidden-GUI option. I add that at the end: set client.field_1690.field_1842 to true (the field name is unclear, but in this harness it acts as the hide-GUI flag), press backtick again, and expect no texts. Without this, a HUD that draws over screenshots or F1 mode would go unnoticed.

Mode cycling needs its own test. Pressing left Shift while backtick is held should advance exactly one step, to "Ores Only". Rendering twice while Shift stays down must still show "Ores Only", which catches a handler that advances every frame instead of on the press edge. After release, one tick should carry Core.VeinMode.ORES_ONLY to the server through NetworkHandler. After a two-second sleep, the render should collapse back to the compact "BURST" plus mode pair, so the expanded list times out. Sleeping is crude, but the client probably reads wall-clock time, and I would rather not add a clock seam just for this. The cost is a slower test.

The highlight test replaces the old hotkey test's position in the file. It places three iron ore blocks (class_2246.field_10212) at the positions in vein, with one stone block (field_10340) below the first one. It then points client.field_1765 at vein.get(0) as a block hit, presses backtick and renders. The stone neighbour checks that Same Block mode does not spread into a different block. After sleeping 101 ms, which is probably just past a refresh throttle on the highlight scan, a tick should make Client.getHighlightedBlocks() equal exactly the set of the three positions. A second render should push vein.size() × 12 × 2 vertices into the buffer for class_1921.method_23594(), the lines layer: twelve edges per block, two vertices per edge. Counting vertices ties the test to box-per-block outlines rather than a merged hull. I accept that, because that is what the renderer is meant to draw.

For this to work, the test host has to support more than before. It needs world block placement, a settable crosshair hit, the world renderer's buffer source exposing per-layer buffers, and the hide-GUI option. Host.start() now declares ReflectiveOperationException, so the @BeforeEach start() method must declare it too. The same start pattern appears in the new CoreTest and BurstTest, while NetworkTest calls Host.start() inside its disconnect test; all three share this host. I still need to check that Host resets the pressed keys, the client mode and the highlight state between tests. Otherwise the Shift test would start from an already-advanced mode, and the ordering of tests would matter.

Together these tests pin the default mode name, the GUI-hidden suppression, edge-triggered cycling, the list timeout, the tick-time sync to the server, and both the highlighted set and its line geometry.